The call code reads the user's camera and microphone choice through several differently named accessors on the call intent, while the preview screen and the join step use the open-camera/open-mic pair. The wanted outcome is one consistent camera and mic choice, so what the user picks before joining is the state applied once the call is set up.

In CallUiController, when call setup completes, the code reads isVideoOn() and isMicOn() from callManager's intent. It mutes the camera with the inverse of the video flag. It then unmutes the active call when the mic flag is on and otherwise takes the other branch. The join step already passes intent.isOpenMic(), and the preview screen now stores the camera choice through setOpenCamera. So the old accessors are probably separate or stale state, and the choice made in preview may never reach the media setup. I read isOpenCamera() and isOpenMic() instead. I keep the inversion for setCameraMute and leave the mic branches as they are.

The same pass touches two other calls. The statistics poller, started only when isResolutionFpsOpen() is set, is started through start2(). Screen capture cleanup on release goes through clearScreenCaptureData2(). Both names are unclear, so I still need to check that they do what start() and clearScreenCaptureData() did. PhoneViewGroup has the same rename in its answer path.

A test should check three things: camera-off in the intent mutes the camera, mic-on unmutes the call, and the poller starts only when the setting is enabled.